The HWP orientation callback looks up the view-options sheet through a project-local fragment wrapper type. That type is being dropped in favour of the standard AndroidX Fragment, so this callback has to keep compiling and keep refreshing the open options sheet after orientation changes.

Right now HwpOrientationCallback stores the result of getSupportFragmentManager().findFragmentByTag("hwp_view_options") in a local typed as unnamed.FragmentHost. It then checks whether that object is an ActionSheetFragment and whether isAdded() is true before touching the sheet. The support fragment manager returns the AndroidX Fragment, so the cleanest fix is to declare the local as androidx.fragment.app.Fragment and import that instead of FragmentHost. I don't want a cast or a local wrapper: findFragmentByTag already returns the exact type I need, and the instanceof check does the narrowing.

The sheet can be dismissed while the orientation change is in flight. In that case the lookup returns null or a detached fragment, and the instanceof plus isAdded guard still skips it, so that behaviour stays the same. ActionSheetFragment probably has to extend AndroidX Fragment for the instanceof to ever match, and other users of FragmentHost still need a look. A test should toggle orientation once with the sheet open and once with it closed. It should check that the sheet updates only when attached and that nothing crashes when it is missing.